On the scenic spot page, if a download is deleted while the fragment is hidden, the delete event is dropped. When the user returns, the list still shows the old download state until something else refreshes it. The page should reflect deletions made while it was not visible.

Right now onMessageEvent(DeleteDownloadEvent) returns early when isVisible() is false, and its comment says such events set no flag. That is the cause. Status events for this city already set mUpdateDownloadStatus when hidden, and a delete concerning another id sets it too. A delete arriving while hidden leaves both mNeedRefreshView and mUpdateDownloadStatus untouched, so nothing is pending when the fragment comes back.

The fix stays inside the existing hidden branch: set both flags before returning, so the page refreshes the way it does for the other deferred cases. I won't try to process the event while hidden, because the method deliberately works only when shown, and mCityResponse may be stale. I'll update the comments on the field and in the branch. I still need to check that the code that handles show/resume reads these flags and resets them. A test should send a DeleteDownloadEvent while the fragment is hidden, then show it, and assert the download state refreshes.